Push notifications sometimes open the wrong place or show the wrong sender. When a message push is still waiting for its sender's avatar to download and another push arrives, the first notification can end up with the second push's link, avatar, name or reply details, or with no link at all. A message push that carries the sender id only under "from_id" posts no notification. A push whose id cannot be read can show the previous sender's avatar. Each notification should keep the link and sender of its own push, whatever arrives after it.

Right now the service keeps two pieces of per-push state in instance fields: `url` and `profile`. `notifyWithName` sets `url` for "msg" pushes, `notifyFromBuilder` overrides it for "comment" and "friend", and after `manager.notify` it resets `url` to null so the next push starts clean. `profile` is set while the sender is resolved and is read both for the reply extras and for the avatar, including inside the success and error callbacks of the avatar download.

The download is asynchronous, and that is the cause. If a second push comes in while the first one's avatar is still loading, it overwrites `url` and `profile` before the first callback runs. The first notification then posts with the second push's link, and the callback reads `profile.getPhoto()` from the wrong sender when it saves the photo. Worse, whichever notification posts first sets `url` to null, so the other one can lose its link entirely. Resetting after posting only works when pushes are handled strictly one after another.

I could guard the fields with a lock or queue the pushes, but the state simply does not need to outlive one call. So I drop the `url` field and make it a local in `notifyWithName`, with a final copy handed to `notifyFromBuilder` as a new parameter. Whatever overriding `notifyFromBuilder` does for "comment" and "friend" then happens on its own argument, so the reset at the end goes away. That code probably still assigns to the name `url`, which becomes the parameter once it is added; I need to check that it compiles and still feeds the content intent. For `profile` I keep the field, since the resolving code sets it, but have `notifyWithName` copy it into a final local at the start. All later reads, including the ones in the callbacks, use that copy, so a later push cannot change a notification that is still waiting for its avatar.

Two smaller problems sit next to this. In the `NumberFormatException` branch the service calls `notifyWithName` with the app name but leaves `profile` as it was, so the notification shows the previous sender's avatar. I set it to null there, which gives the default icon and no name or photo in the reply extras. Second, the dialog id is parsed only from "uid". A push that has the id only in "from_id" makes `Long.parseLong` throw, and the outer catch swallows it, so nothing is posted. The user-info step already falls back from "uid" to "from_id", and this should match: parse "uid", and on `NumberFormatException` parse "from_id". Both reply intents now take `peerId` as their "extraUserId" instead of parsing "uid" again, so the link and the reply always agree on one id.

Peer ids above 2000000000 still become "c" plus the offset in the link, and that arithmetic now runs on whichever id was read. Non-"msg" pushes still start with a null url. The reply intent's request code and flags stay the same. Group chats still come through with a null profile and get the default icon.

A test should fire a "msg" push whose avatar download is held open, then a second push of another type, and check that the first notification posts with its own dialog link and sender, and that the second notification is not affected. It should also cover a "msg" push that has only "from_id", which must post with the right link and reply id, and a push whose id cannot be read right after a normal one, which must show the default icon.